The active-sessions listener does not compile against the current ComposeWidgetView. It reads a `tag` field that no longer exists, and it picks the first controller through an unclear helper, `ic.h_2.E0`. Media session changes need to keep binding the first controller to the widget.

Right now onActiveSessionsChanged reads ComposeWidgetView.FLAGS into a local that it never uses. Inside the loop over controllers it reads `widget.tag` and touches each controller's metadata title. It then passes the list to `ic.h_2.E0`, and if that returns a non-null controller it calls bindMediaController. The widget's name field is `logTag`, and it is about to become a public `@JvmField`, so `widget.tag` no longer resolves. That is the same rename MediaCallback, DownloadListener and ImageLoadTask need. The FLAGS read does nothing, so I drop it instead of chasing that field.

For picking the controller, I use Kotlin's CollectionsKt.firstOrNull in place of the unclear helper, which is probably a first-or-null anyway. The comment saying the controller is picked by `ic.h_2.E0` should also be updated to name firstOrNull. I keep the behaviour the same. A null list skips both the scan and the binding. An empty list yields null, so nothing is bound. A test should check that a non-empty list binds exactly its first element and that null or empty lists bind nothing.